The lock-screen and settings fragments get their context, activity and resources through one-letter helpers named k(), i() and n() on the shared base fragment. These names are unclear to anyone reading the code. The fragments should use the standard, self-describing Fragment calls, and the cryptic helpers should go away.

Right now onCreateView in this PasswordFragment sets context from k(), activity from i(), and screen width and height from n().getDisplayMetrics(). In BaseLauncherFragment those three helpers only forward to requireContext(), requireActivity() and getResources(). The behaviour is therefore fine and the whole problem is readability. I can either give the helpers descriptive names or remove them and call the AndroidX methods directly. Renaming would keep a layer of indirection that adds nothing. Calling the framework methods makes the code read the same as any other Fragment code. If the fragment is detached, requireContext and requireActivity still throw in the same way they already do through the wrappers.

Once the helpers and their now-unused imports are deleted from BaseLauncherFragment, every caller has to move over together or the build breaks. That covers PasswordRecoveryFragment, PasswordLockFragment, HiddenAppsFragment, PasswordResetFragment and LockedAppsFragment. It also covers the other PasswordFragment, which calls k() inline when it creates its LinearLayouts. Other callers probably exist, so I still need to search the project for any remaining uses. A compile, plus a smoke check that the layouts still size from screenWidth / 60, should be enough.